On devices where pinned shortcuts cannot be requested, "Add to home" in the create-shortcut sheet should fall back to the legacy launcher install broadcast. On older Android versions the check itself breaks, so no shortcut gets created.

Right now CreateShortcutTask casts `z5_2.d().getSystemService("shortcut")` to a non-null ShortcutManager and reads `isRequestPinShortcutSupported` with no version check. That property only exists from API 26, and on older releases the service may not be there at all. So on those devices the first check can fail before the legacy broadcast path is ever reached. I plan to make the cast nullable and guard the check with `Build.VERSION.SDK_INT >= 26`, so older versions skip straight to the broadcast. The inner check on `this.context` only runs inside that branch, so it needs no separate guard.

I'll add a test in CreateShortcutSheetTest. It sets the shadow ShortcutManager to report pinning as unsupported, turns the label off, clicks addToHome and waits for the "create" fragment to close. The test then asserts that an `INSTALL_SHORTCUT` broadcast was sent with a name of " " and an inner intent whose "from" extra is "launcher". This pins down the fallback payload, not only that a broadcast happens.